The Javadoc comments on the tests in DailyTaskTest begin with a "P2.13:" label. It reads like a milestone or plan item number, and someone reading the test file has no way to look it up. The comments should describe what each test checks in plain words, with no internal tracking labels. That way the documentation stays meaningful after the plan numbering changes or is dropped.

Each test in DailyTaskTest has a Javadoc sentence starting with "P2.13:". Three are in question: dailyTaskCourseShowsTodaysLesson, weeklyPlanCourseShowsTodaysLesson and allCoursesOfTheWeeklyPlanOpenItsLiveAndLessons. The prefix says nothing about behaviour and ties the comments to a numbering scheme that a reader of the tests cannot resolve. The rest of each sentence already describes the scenario well. So I only strip the prefix and leave the wording as it is. For the first two comments that means the remaining text starts with a capital "A". The third starts with the Chinese "全部课程", so no capitalisation is needed there.

I am deliberately not rewriting the descriptions or moving the label into a @Tag or similar annotation. Nothing suggests the label is used for filtering, and changing only comments keeps test behaviour identical. Because only comments change, no new test is needed. The existing tests just have to compile and pass as before.